Callers of GetCaptchaRequest and LoginTask pass bare integers (0, 1, 2) to select the captcha purpose and the login mode. Nobody can tell from the call site what 1 or 0 means, and a wrong value is easy to miss. The call sites should say which purpose or mode they mean, with no change in behaviour.

In the registration screen, sending the SMS code calls GetCaptchaRequest with a literal 1. Logging in right after registering passes a literal 0 to LoginTask for the login type. Other screens do the same thing: the login-captcha screen sends 0 and the reset-pay-password screen sends 2 for captcha purpose, and the login screen passes 0 as the login mode. The numbers mean different things depending on which request they go to. That is why the codes need names.

I'll give GetCaptchaRequest named constants (TYPE_LOGIN = 0, TYPE_REGISTER = 1, TYPE_MODIFY_PWD = 2) and give LoginRequest a TYPE_PWD = 0. Then I'll update every call site. An enum would be stricter, but it would change the constructor signatures and how the value is sent to the server. Plain int constants keep the wire value exactly the same. Any test only needs to check that each constant still equals the integer it replaces. Other places that pass these integers probably still need a look.